Tapping "呼叫" in the contact-support dialog on the home screen, in the contact-car-owner dialog and in the order detail dialog fires an ACTION_CALL intent straight away. That intent needs the CALL_PHONE permission. Without it the call fails. The app should ask for the permission first, place the call only if it is granted, and do nothing if it is denied.

Today each of these three dialogs builds an Intent.ACTION_CALL in its cancle() callback, calls startActivity, and dismisses the dialog: MainActivity's support line, ContacUserActivity's owner phone, and OrderDetailActivity's "暂无顾问接单响应" prompt. ACTION_CALL dials directly and needs CALL_PHONE, but nothing requests it. The activities already use rxPermissions, and OrderDetailActivity's callphone path probably requests before calling. So I'll follow that pattern: request Manifest.permission.CALL_PHONE, and start the intent inside the Consumer only when granted. The dialog still dismisses immediately rather than waiting for the result. I'm not switching to ACTION_DIAL, because the intent is meant to dial straight away.

Tests have to pin down two things. The request must be made for CALL_PHONE, and the call intent must start only after the grant. In HomeTest, after tapping "呼叫", I'll assert that the last requested permission is CALL_PHONE. Then I'll call Backend.grantRequested and check that the next started activity is ACTION_CALL to tel:010-00000000. MoveCarCodeTest gets the same check. OrderDetailTest gets a new case for an order that no consultant took for over a minute.